The bottom-sheet dialog for uploading a recording to YouTube calls its dialog, bottom-sheet behaviour and YouTube client through short, unclear method names such as d(), e(3), j().a(...) and f().d(). These names do not appear to match the public AndroidX, Material or YouTube Data API surface, so the screen probably cannot build against those libraries, and nobody can tell what it does. It should use the libraries' real, readable calls while behaving exactly as it does today. That way the upload flow compiles alongside the other services being moved to real library APIs.

Today the fragment dismisses itself through d() when onActivityResult sees request code 1124, and when the cancel text view is tapped. In onStart it calls this.behavior.e(3). In a background thread it builds a YouTube client via a_6(...).a(), asks j().a("snippet") for video categories, sets the region with a("IN"), and reads response.d(). The spinner adapter reads category titles via f().d(), and onItemSelected reads an id via d(). Each of these has a clear meaning in context, but none of the names is usable against the public libraries.

The cause is only naming, so I will map each call to the library's named method and change no logic. d() on the fragment is dismiss(). The argument 3 to the behaviour is BottomSheetBehavior.STATE_EXPANDED. On the builder, a_6 is setApplicationName and the final a() is build(). On the client, j() is videoCategories(), and its a("snippet") is list(...). The current library takes a list of parts there, so I wrap the part with Lists.newArrayList. On the response, d() is getItems(). On VideoCategory, d() is getId(), and f().d() is getSnippet().getTitle(). I could keep thin wrapper methods carrying the old names, but that would hide nothing useful and would leave the file's meaning unclear. Using the named constant rather than the literal 3 also documents the intent.

Behaviour has to stay identical. Only request code 1124 dismisses, and the result code and data stay ignored. behavior is still assigned in onCreateDialog before onStart runs. An empty category response still leaves the spinner without an adapter. The null and isFinishing check on getActivity stays. The placeholder at index 0 still shows txt_select_video_category, and picking it again keeps the earlier categoryId. The region code stays "IN".

Outside this file, the Lists import needs to resolve to a class the project actually has, which is probably the Google API client or Guava; I still need to check which. The project dependencies must also expose BottomSheetBehavior and the YouTube v3 model getters. Other files are getting the same treatment: FloatingService is moving to RxJava names, and UserSession is gaining account and token accessors. The upload service this dialog hands work to exists now, but it is still bare.

A test should pin down four things. Tapping cancel dismisses the dialog. onActivityResult with 1124 dismisses it, and any other code does not. After onStart the sheet is expanded. Given a stubbed category response, the spinner shows the prompt at position 0 and each category's snippet title after it. Selecting position i sets categoryId to that item's getId(), and selecting 0 leaves it unchanged.